The JSON-RPC servlet turns call arguments into Java values in ways that do not match each other. A top-level number or boolean can become an int, long, double or boolean, and a top-level array can become a Java array or List. Yet the same values nested inside an object always arrive as Strings. I want one simple contract: methods take only String or Map parameters. JSON strings, numbers and booleans arrive as String; objects arrive as Map. Other parameter types should be rejected, and the class comment should describe the narrower rule.

Today `toJava(JsonElement, Type)` works out the raw class and then branches. String takes any primitive as its text, or the JSON text of anything else. int, long, double and boolean, plus their wrappers, are parsed from `getAsString().trim()`. Java arrays are built element by element through `Array.newInstance`. Map-assignable, List-assignable and plain Object targets go to the generic `toJava(e)`. A JSON null for a primitive target throws. The result is that a method with an int parameter and a method with a Map holding numbers see the same JSON number differently. Each new typed branch also widens what callers can reach and what method matching has to cope with.

I will keep only two accepted paths. A String target takes any primitive by its text, or non-primitives as JSON text. A target assignable from `LinkedHashMap` takes a JSON object through `toJava(e)`, which should keep producing Lists for nested arrays and Strings for nested numbers and booleans; that still needs a look. Everything else falls through to the existing `IllegalArgumentException(type + " <- " + e)`. That covers numeric and boolean targets, Java arrays, List targets, and Object targets given anything but a JSON object. I am not adding a per-type conversion table. That would keep the inconsistency I want gone. With no primitive branch left, the special null check for primitives is pointless, so null simply becomes null. A primitive parameter would then probably fail later, at reflection time.

The class Javadoc bullet on parameters has to be rewritten to the new rule. Imports such as `Array` may now be unused and should be checked. `JsonArray` and `ArrayList` are probably still used by `toJava(e)`. Tests should show that a number and a boolean reach a String parameter as text. A nested object with an array should reach a Map parameter with a List inside and String numbers. int, array and List parameters should be rejected, and a JSON null should pass through as null for a String parameter.